The title TextWatcher in ViewerReminderDialog has callback parameters named p0 through p3. The names say nothing about what each argument means. Rename them to the standard TextWatcher parameter names so the listener reads clearly, in line with the similar watchers and observers in the editor code.

The anonymous TextWatcher on binding.titleText leaves beforeTextChanged and onTextChanged empty. Its afterTextChanged only sets viewerReminderViewModel.titleChanged to true, which reruns the search highlighting. None of the arguments are read, so the placeholder names p0..p3 only hurt readability. The watchers in the editor package, TitleTextWatcher and ContentTextWatcher, are getting the same cleanup along with their constructor parameters. It is best to use the Android names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The argument order differs between the two callbacks, so each signature needs to be checked carefully.

This is a rename only and changes no behavior. The line comment above the listener stays accurate as it is. Kotlin parameter names on overrides take no part in dispatch, so callers are unaffected. No test pins this down.